The screens that handle server responses tell requests apart with bare numbers such as 121 or 111. These literals are hard to read and can drift from the codes the requests are sent with. Each check should refer to a shared, named request code so the intent is clear.

In FeaturedBookFragment, the response callback only acts when bookListModel is set and the request code equals the literal 121. It then hides progress and fills rows on a 200 reply. The same pattern repeats in other screens. BookShelfFragment and MyBookTabActivity check 111 and 112, BookShelfFragment also checks 113 and 114, PaymentPlanActivity checks 103, TodoEditActivity checks 20, and so on. Nothing ties these numbers to the codes used when the calls are made, so a renumbering on the sending side would silently break the match.

The codes probably already exist as named values in ApiRequestConstant in the utils package. I'll import it and compare against API_REQ_GET_FEATURED_BOOKS, and do the same in the other screens. The named value still needs a check that it equals 121, so behaviour stays identical. The comments that quote the number can stay for now. A test should confirm that a 121 response still hides progress and populates the list.